The app's helper for user-facing messages is called a "log" utility, yet it only shows a short toast. Callers such as the settings screen's version check read as if they write logs. The helper and its call sites should be renamed so the code says what users actually see.

Today `LogUtils.log(msg)` builds a `DefaultStyle`, makes a `LENGTH_SHORT` `Toast` and places it by the style's gravity and Y offset. Nothing is written to a log. In `SettingActivity.checkVersion`, messages like "网络不给力" and "已经是最新版本" are clearly meant for the user, but the call reads like debug output. That invites someone to delete or "silence" these calls, or to add a real log call and expect a toast. Adding a new toast wrapper beside the old one would leave the misleading name in use, so I'd rename the class and method outright and change no behaviour.

Every caller has to move in the same change, or the build breaks. That covers at least `ResponseChecker`, `MainActivity`, the dialogs, and the list activities. A project-wide search for `LogUtils` should confirm nothing is left. Some comments still say copy success is "logged"; those probably need rewording. There is no new logic to test, so compiling cleanly matters most. A quick check should confirm the same messages still show as toasts.